The Notification record type still imports its annotation data from the old `ballerina.mcp._1.identifiers.global_vars` package. It also still refers to its readonly counterpart by the long mangled generated name. Sibling record types are being moved to the `v1` identifiers package and to readable readonly type names. Notification should match them so the module builds and resolves consistently.

Today Notification imports `$annotation_data` from the `_1` identifiers package while its module constant already comes from `ballerina.mcp.v1.constants.modules.McpModule`. When it builds the immutable form, it passes `_ballerina_0047mcp_00581_0058Notification___readonly_.get()` as the intersectable reference. The same rename is happening for JsonRpcError and ListToolsResult. If Notification keeps the old references, it probably fails to resolve once those packages and names settle. I point the import at the `v1` global_vars package and use `ReadonlyNotification.get()` for the readonly reference.

Not every sibling moves in the same direction. ToolsServerCapabilitiesType, TextResourceContents and ToolAnnotations switch to mangled names. I follow the direction that JsonRpcError and ListToolsResult take, which is the readable name. I still need to confirm that `ReadonlyNotification` exists in this package. Nothing else changes here: the first intersection member stays `type_ref_types.Notification.get()`, and annotations still load last. A test should check that Notification's immutable type is an intersection with readonly whose effective type is the Notification readonly record, and that its annotations are loaded.